Some UI code passes bare numbers where framework constants exist, for example -16776961 as a text color and 0 as a snackbar duration. That hides what the code means. The calls should use the named Android and Material constants so readers can see the intent, with behavior left as it is.

In CalendarListFragment's adapter binding, the row whose id equals selectedId gets its text color set to -16776961. Every other row gets back the saved defaultTextColors. -16776961 is the signed int for 0xFF0000FF, which is opaque blue, so it is exactly Color.BLUE. I need to import android.graphics.Color for that. In the loader callback, when the swapped cursor is non-null and empty, a snackbar with R.string.no_calendar is shown with duration 0, which is Snackbar.LENGTH_LONG. Named constants give identical values and read clearly. That is better than adding comments to explain the numbers, as ShiftSendFragment's doc comment currently does for -1.

The same cleanup applies to MainCalendarFragment, whose 0 becomes LENGTH_LONG, and to ShiftSendFragment, whose -1 becomes LENGTH_SHORT and whose doc comment drops the note about -1. Other magic durations elsewhere probably still need a look. There is no logic change, so tests only need to confirm that the selected row is still blue and the empty-calendar snackbar still appears.